RecentReadAdapter refers to its row layout and view IDs by raw integer literals, such as 2131493124 for the layout and 2131297828 in the @BindView annotations. These numbers say nothing about which view they mean. They also break quietly whenever resource IDs are renumbered. The adapter should refer to its layout and views by their symbolic resource names, so it stays readable and correct across builds.

At present onCreateViewHolder inflates layout 2131493124, and the ViewHolder binds six fields through numeric IDs. The field names don't always match the views. tv_book_name binds to what is really tv_title, iv_book binds to iv_cover, and rlAddShelf binds to rl_go_to_read. With bare numbers, nobody can tell that from the code. Generated IDs also shift when resources are added, so hardcoded values can end up pointing at the wrong view or at none. I'll import com.privirel.R and use R.layout.item_recent_read plus the matching R.id constants. I'll keep the field names as they are so callers and onBindViewHolder don't change. Renaming the fields to match the IDs is tempting, but it's a separate change.

The generated RecentReadAdapter$ViewHolder_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it needs the same mapping. Otherwise the annotation and the binder disagree. Sibling adapters such as BookStoreRankFragmentAdapter, RankListAdapter and DownLoadAdapter2 follow the same pattern and get the same treatment. Each constant has to resolve to the value it replaces. A test should inflate item_recent_read and confirm that every bound field is non-null and has the declared type.